Two things are missing on the dialer screen. First, when the app starts registering with the server, the status bar keeps showing "not registered" and only updates once the registration finishes or fails. It should show the in-progress state live. Second, long-pressing the contact icon next to a typed number does nothing. It should open the same contact menu that contact rows offer, so the user can act on the typed number directly. For example, picking check-rate should open the rate screen for that number.

Right now onRegistering in DialerActivity only calls super and does nothing else. The status bar is never told to redraw during the registering phase, so it shows the stale "not registered" text until a later callback arrives. Other registration callbacks probably already go through scheduleRefresh, so calling it from onRegistering is the smallest fix and keeps the refresh path consistent. A test should hold the registrar at a 100 Trying answer, check that the state text starts as account_not_registered, call register, and wait for account_trying_register to appear.

For the long-press: the activity already holds a ContactMenuListener as registrationListener. That listener knows how to build and handle the contact menu for a ContactItem. Rather than writing a second menu for the dialpad, I register addContactIcon for a context menu and forward onCreateContextMenu and onContextItemSelected to that listener. The typed number is wrapped as a ContactItem built from a Contact whose name and number are both getNumber(). I pass 0 as the position because there is no list here. I still need to confirm that the listener ignores or tolerates that index. I build the item fresh on each call so it always reflects the current number, rather than caching one that goes stale as the user types.

One edge case is an empty number. The icon probably stays hidden then, since the test waits for it to become visible, but I should check that the listener copes with an empty string anyway. The test taps 4, 4, 7, 7, long-presses the icon, and picks the menu_checkrate entry from the dialog. It then asserts that CheckrateActivity starts with EXTRA_PREFIX set to "4477".